A Pantech IM-A690S reports its model name, but the card reader dongle does not get the audio settings listed for that phone. Those settings should apply when the model string matches, so swipes decode reliably on that handset.

In AndroidDevice the model lookup is a long chain of strModel.contains checks, each calling SetParameter with a model name, a noise level, a sample rate and a last value. The IM-A690S branch tests for "IM-690S", which lacks the "A". A real model string such as "IM-A690S" never contains that, so the branch cannot fire. The phone then probably falls through to some later or default configuration. The fix is to make the contains check look for "IM-A690S", the same name the branch already passes to SetParameter. I keep contains and leave the chain's order alone, because every other branch works this way. The IM-A690L branch sits after it and is not affected.

The test builds an AndroidDevice for "IM-A690S" (with 19 as the second constructor argument) and checks that GetConfigure(DECODE_MSR) returns "8192" under "noise". I still need to look at the fallback noise value. If it is also 8192, this assertion cannot tell the fixed branch from the default, and I should check another field.